The store method that callers use to delete a placed annotation is named as if it updates document metadata. Deleting a bookmark or annotation therefore reads like a metadata write at every call site. The method's name should say that it deletes the annotation, so callers and reviewers are not misled.

In AnnotationsRepositoryImpl, updateDocumentMeta(placedAnnotation) converts the annotation with AnnotationEntity.fromDomain and passes it to deleteAnnotationEntity. Its only behaviour is deletion, but the name on the DocumentStore interface says "update meta". The callers (the bookmark view model, the annotations controller, the bookmark controller, the PDF page annotations controller and the tests) all invoke it to delete something. I rename it to deletePlacedAnnotation on the interface and in the implementation and leave the body unchanged. I also rename the interface parameter from meta to placedAnnotation, which breaks the named-argument call in BookmarksViewModel, so that call has to change too.

The KDoc on updateDisplayOptions says it "works like updateDocumentMeta". That comparison describes refreshing a timestamp and marking the item modified, which a delete never does. It probably should point at saveDocumentMeta, and I still need to check that saveDocumentMeta exists and behaves that way. Behaviour does not change, so the existing tests only need to use the new name. The repository test that syncs a deletion to the server and the attachments test that waits for the annotation to disappear still pin down that the call removes the annotation.